StringSetterAction, like its sibling UI callbacks, depends on short, unclear package names for the function interface, the mutable state and Unit. Those names do not resolve against the real Kotlin and Compose libraries. The class should compile against the standard Kotlin and Compose types, so the callback can be passed wherever a Compose click handler is expected.

Right now StringSetterAction imports Function0, MutableState and Unit from short packages named I4, u0 and u4. It implements the raw Function0 interface, and its invoke() is declared to return Object. The body switches on the action index, writes a fixed value into the state and returns Unit.INSTANCE. None of that behaviour needs to change. Only the types it is written against have to point at kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. The same move is being made in PairValueSetterAction, ValueSetterAction and ToggleSetterAction, so this class should match them.

I am parameterising the interface as Function0<Unit> rather than leaving it raw. That lets Kotlin callers take it as () -> Unit without unchecked casts, and it lets invoke() declare a Unit return. The switch already returns Unit.INSTANCE, so the narrower return type is expected to compile without touching the cases. A test should check the behaviour the in-file comment describes: indices 0 to 17 each have their own case, only 8, 11 and 13 write strings, any other index writes false, and every call returns Unit.INSTANCE.